The identity-change handling in state sync uses names that no longer match the terms used elsewhere: identity timing, user-change and session-only log messages. These should read as "update user" and "update session" so that logs and metrics line up with the rest of the engine.

When the user changes, the handler logs a user-changed message. It runs the segment processor with an empty sequence for the new user id. It then times an IdentityTimedBlock through IdentityTimeMetricMapper, tracks memory, and records the initialisation metric. When only the session changes, it logs a session-only message and updates the session. The behaviour is right. The problem is naming: the identity vocabulary differs from the rest of the state-sync code, which is moving to update-user and update-session wording. The same move appears in the engine.start arguments, which become thirdParty, lookalike and externalStateMap.

I'll rename the timed block to an update-user action and use the initialisation time mapper, since the block is measured as part of initialisation. I'll also rename both log messages to match. The logger calls switch from a lambda to a named message argument, which probably suits the logger's current signature; that needs a check. The ordering of process, trackTime, trackMemory and trackMetric stays the same. Tests should confirm that a user change still records the initialisation metric and that a session-only change records none.